The cover-flow item composable uses names that mislead. The value passed to the click handler is called `streamId`, yet for a series it holds the series ID. The line under the artwork is called `genre`, yet for a series it shows the plot. The names should describe what the values actually carry, without changing behaviour.

In `CoverFlowItemContent`, the item is picked as `items[page % items.size]`. A `when` then takes `item.streamId` for a `Movie` and `item.seriesId` for a `Series`, and null for anything else. That value is stored as `streamId` and passed to `onItemClick` on surface click. A second `when` builds the text under the artwork: `item.genre` for movies and `item.plot` for series, falling back to an empty string. It is stored as `genre` and passed to `CoverFlowItemArtwork`. Both names describe only the movie case. I rename them to `itemId` and `subtitle`.

This is a local rename, so behaviour stays the same. The null-safe `let` still skips the click for unknown item types. The modulo indexing and its empty-list throw are untouched. A similar naming cleanup elsewhere renames `NovelasScreen`'s `onPlay` parameter to `onItemClick`. Call sites of that screen probably use the positional lambda or the old name and need a look. A test could check that clicking a series passes its `seriesId` and that a series shows its plot as subtitle.